The text field colour holders in our composables are typed as `app.screens.u9`, an opaque local name that says nothing about what it holds. The screens should use the Material 3 `androidx.compose.material3.TextFieldColors` type so the code reads clearly and matches the library it is passed to.

In `MessageComposer`, the colours built by `y9_2.c(...)` from the one `fieldColor`, used for all five slots, are stored in a local typed `u9`, imported from `app.screens`. The menu, review, date-range and `CalvoRioComposables` screens do the same with the results of `d2.l5_2.d(...)` and with their `colors` parameters. The name `u9` hides that this is the text field colour set. I am switching to `androidx.compose.material3.TextFieldColors` and dropping the `u9` import. This only works if `y9_2.c` and `l5_2.d` actually return that type, or a subtype of it. I still need to check that, because otherwise the assignment will not compile.

I am only renaming the type. The colour arguments, the flag masks such as 2147477391, and the text style stay exactly as they are. This is a shared type, so I have to make the change everywhere together: every declaration, every parameter that takes `colors`, and every caller across the project. Leaving any `u9` behind would break the build. There is no behaviour to test. What the check should pin down is that the project compiles and that the fields look the same as before.